The test class looks up the launcher activity's intent in two separate places. `home()` does it, and `homeShowsBannerAndThenInterstitial` repeats the same lookup inline because it needs only `create()`, not a full `setup()`. The duplication should go, and both should resolve the manifest's launcher activity in one place, so a change to that lookup only has to be made once.

Right now `home()` gets the application and asks its package manager for the launch intent. It passes that to `controller`, then calls `setup().get()`. The banner/interstitial test copies the same lookup but stops at `create().get()`. It does that because it wants the activity before the later lifecycle steps run, so it can check the `adView` text first. Calling `home()` there would run the full setup, which the test deliberately avoids.

I'll split the lookup from the lifecycle step. A new helper returns the `ActivityController<? extends Activity>` for the launch intent. `home()` becomes that helper followed by `setup().get()`, and the test calls the helper and then `create().get()`. The helper has to return the controller, not an activity, so each caller keeps choosing how far to drive the lifecycle. The test's cast to `MainActivity` stays as it is. Nothing else needs to change, and the existing assertions should still pass unchanged.